The code that copies files during an update, in both the software upgrade path and `copyMxDataBase`, picks its progress bars with locally declared integers. Their names are misleading: `NB_PROGRESSBARS` reads like a count of bars but is used as the index of the lower bar. The same values are also redeclared in each method. The dialog should keep showing the same text and percentages on the same two bars, but the bar indices should come from one shared definition with clear names. While in this code, the unused locals and confusing variable names should be tidied up.

Right now `run` and `copyMxDataBase` each declare `Integer MAIN_PROGRESSBAR = 0` and `Integer NB_PROGRESSBARS = 1`. Both methods pass them as the second argument of every `progressBarSignal.firePropertyChange` call. The first selects the upper bar, which holds the status text such as "Checking Files for upgrade ...", "Deleting old Files ..." and "Copying new Files ...". The second selects the lower "Progress" bar, which gets made visible and then stepped through 25, 50 and 75 in the upgrade path and 33 and 66 in the database copy. The listener on the other side probably reads that argument as an index to decide which bar to update.

The trouble is mainly naming and duplication. `NB_PROGRESSBARS` suggests "number of progress bars", yet it is the index of the second bar. Having the same pair of locals in two methods invites them to drift apart from whatever the dialog expects. The class already implements `EngineConstants` and `GuiConstants`, so I plan to use `TOP_PROGRESS_BAR` and `BOTTOM_PROGRESS_BAR`, which I expect to be defined in one of those interfaces. I still need to confirm they exist and hold 0 and 1, so the dialog keeps updating the same bars. I prefer this to hoisting the locals into private static fields of this class, because the dialog side should share the same definition rather than keep a copy.

One detail needs care. The old code passed boxed `Integer` values, and the percentages went through `Integer.valueOf`. If the constants are plain `int`, and I also pass plain literals such as 25, a call to "Dialog_SetProgress" with two ints may bind to an `(String, int, int)` overload, if `progressBarSignal` is a `PropertyChangeSupport` or something like it. In `PropertyChangeSupport`, that overload boxes both values and still fires, but only when they differ. Since the bar index is small and the percentages are 25 to 75, they never match. Even so, I should check the actual type of `progressBarSignal` and make sure the listener still gets `Integer` objects it can cast. The calls that pass `true` or a String still go through the Object version.

While I'm here I'll tidy up some small things. The two restart branches for `osType == 2` and `osType == 3` each read `System.getenv("PATH")` into a `path` variable that is never used, so those lines can go. The restart call `r.exec(new String[] { softwareFile })` stays as it is. The catch block names its exception `event`, which reads like a property-change event in a class that also handles those, so I'll rename it to `ex`. I'll also rename the empty `propertyChange` method's parameter from `arg0` to `event`. None of this changes behaviour. The `allOk = false` on restart failure and the error log text stay the same.

Nothing else in this file should need to change. Any other classes that still hard-code 0 and 1 for these bars could use the shared constants too, but that is separate work. The dialog's handling of "Dialog_SetText", "Dialog_SetInde", "Dialog_SetProgressVisible" and "Dialog_SetProgress" stays untouched.

For tests, I would attach a listener to `progressBarSignal` and run `copyMxDataBase` on a small temporary source and target folder. The test should check the order of events, that text updates go to the top-bar index and percentages to the bottom-bar index, and that the progress events arrive as `Integer` 33 and then 66. A similar check on the upgrade path should see 25, 50 and 75 on the bottom bar.